When someone presses back on the splash screen, the app should close and stay closed. It must not open the start screen a moment later on its own, which would feel broken. We want a test that confirms this, so a future change to the splash timing cannot bring the problem back unnoticed.

The existing tests in this class drive the backend-backed feed on the start screen, but nothing covers leaving the splash early. The splash probably schedules a delayed hand-off to the next activity on the main looper. If that callback is not cancelled when the activity finishes, it would still fire after the user has backed out. I still need to check the splash code to confirm how the hand-off is scheduled and that finishing cancels it. This is a test-only change, so the test has to show that the current behaviour is right.

I build the splash with an ActivityController rather than a one-shot setup, because I need to drive it through pause, stop and destroy after calling onBackPressed. That is what a real back press leads to. I assert isFinishing right away. Then I idle the main looper for two seconds of virtual time and assert that getNextStartedActivity on the splash's shadow is null. Two seconds has to exceed the splash delay, which I should verify. The test needs the ActivityController and assertNull imports. Duration is already imported, and Looper is probably imported for the existing tests, but that needs a check.